The places feature component still builds its dependency graph on the Dagger runtime helpers, the javax.inject provider type and the retrofit2 client type. The neighbouring components and factories have already moved to the project's own provider, scoping and null-check utilities and to the new network client type, so this component no longer fits with the factories it feeds or with what the app component returns. It should build the same graph on those shared utilities, with unchanged scoping and null-check behaviour, and stop declaring the separate places component interface.

Today the constructor wraps the scoped bindings (placesKeysRepository, viewModelFactoryProvider, placesViewModelProvider, viewModelFactory) in DoubleCheck.provider. Those fields are typed as javax.inject.Provider. The view model map is built twice: once as the LinkedHashMap named providers, and again through MapProviderFactory.builder(1). Every small nested provider, from ApiKeyProvider to TrackingProvider, implements Provider and passes its result through Preconditions.checkNotNullFromComponent. AnalyticsProvider types the directions network client as retrofit2.Retrofit. CommonUtils comes from the common package. The class also implements be.dralera.feature.places.di.PlacesComponent next to ViewModelInjector.

The other components have already switched. MelnolioComponent and ViewModelComponentImpl type their providers as nv0.g_2 and scope them with nv0.b_2.a. SwitchingFactory implements nv0.c_2, and its case 22 now treats the provider's value as w11.a0_2 rather than Retrofit. This component hands its providers straight into PlacesViewModelFactory, ViewModelFactoryProvider and SwitchingFactory, so keeping the old types leaves it out of step with them. getDirectionsNetworkClient probably returns the new client type now as well. The names nv0.g_2 and mr0.b_2 are unclear, but they are what the rest of the graph already uses, so I follow them rather than invent wrappers.

I am not keeping the Dagger helpers alongside the new types, because that would leave two provider kinds in one graph. The plan is a one-for-one swap. nv0.b_2.a replaces DoubleCheck.provider, mr0.b_2.n replaces the null check, and nv0.g_2 replaces Provider on the fields and on every nested class. AnalyticsProvider types the client as w11.a0_2. For the map, the LinkedHashMap already holds the single PlacesAutocompleteViewModel entry, so I wrap it directly in nv0.f_2 and drop the builder. CommonUtils is imported from app.binding.combine. The PlacesComponent interface is dropped from the class declaration.

Construction order has to stay as it is. configProviderScoped is the one instance shared by viewModelFactoryProvider and searchProvider. clockProvider feeds both injectionFactory and storageServiceFactory. viewModelFactory is still built last because its map needs placesProvider. The map still has exactly one key, so any other view model class finds no entry. Wrapping the live LinkedHashMap instead of a builder copy is probably fine, since nothing adds to it afterwards, but I need to check whether nv0.f_2 copies the map. I also need to confirm two things: that nv0.b_2.a caches the first value the way DoubleCheck did, and that mr0.b_2.n throws on null. Otherwise a null TabStore from host.getConfig(), or a null value from any app-component getter, would slip through quietly.

Beyond this file, anything that reached this component through the PlacesComponent interface needs a look now that the class no longer implements it. The same goes for any caller that still expects a javax Provider from these public fields. ViewModelFactoryProvider must accept nv0.f_2, and the remaining unseen factories need the same treatment.

A test should build the component from stub app, host, address and offer sources and inject a fragment. It should check these points. Repeated get() calls on viewModelFactory return the same instance. The factory creates PlacesAutocompleteViewModel and has no entry for other classes. A null from host.getConfig() fails during injection rather than landing in nestedNavigationHolder. ApiKeyProvider asks addressComponent on every get(), and ResultProvider calls observeOffers() on every get(), so neither caches.